The listener in the inventory all-sale presenter's requestData names its parameter tescoOrderListEntity, though it receives an inventoryAllSaleEntity. The name looks copied from order-list code and misleads anyone reading the empty-page or error handling. Rename it to match the type it carries, with no change in behaviour.

In requestData, the onNext callback of the SubscriberOnNextListener takes an inventoryAllSaleEntity but calls it tescoOrderListEntity. The body does three things with it. It returns early on null. On status 200 it shows the empty layout when the list is empty and page equals "1", and otherwise passes the list to getDataSuccess. On any other status it passes getMsg to showError. The name says order list, so a reader may think this presenter handles orders. I'll rename the parameter to inventoryAllSaleEntity, the same as its type, and update every use in the body.

Java allows a parameter to share its type's name, because references to the type and to the variable resolve in different contexts. That is a little unusual, but the calls here are instance calls, so nothing becomes ambiguous. The existing comment about page being compared as the string "1" stays accurate because that logic stays the same. The rename is local to onNext, so no other code needs updating. A compile and a quick check of the empty-first-page, non-empty, and error paths should be enough to confirm nothing moved.